Several of the "select" screens use local names that don't match what they hold. In SelectEquipmentActivity, the device action list read from the result intent is called getActionList, which reads like a method. Rename these locals so they say what they contain, with no change in behaviour.

In onActivityResult, when the request code is ScenarioSettingChooseActivity.REQUESRCODEEDEVICESET and the result is RESULT_OK, the code reads the "deviceActionList" extra, casts it to ArrayList<ScenesActions>, and stores it in getActionList. If the list is non-empty, it posts the list on EventBus and calls finish(). An empty list leaves the screen open. The local name looks like a getter call, so I'll rename it to deviceActionList to match the extra key it comes from. The sibling screens are getting the same treatment in this pass: getStr, humidity, and pvTime1 are misleading elsewhere too.

This stays a pure local rename. I'm keeping the unchecked cast, the non-empty check, the EventBus post, and the "deviceActionList" key exactly as they are. I'm not touching the cast's handling of a null intent either, because that would change behaviour. The result keys in the other screens (for example "humidity") have to stay the same too, since callers read them. The compiler checks that nothing still refers to the old name. A test should still show that a non-empty list is posted and closes the screen, and that an empty one does not.